The click-handling closures in app.telemetry, such as the lottery card confirm task, are built on a custom base class and a custom join point type. The AspectJ around-advice machinery expects its own closure and join point types. These closures should plug directly into the standard AspectJ runtime so the woven click interception works with the real library types.

Right now LotteryCardConfirmClickTask extends BaseTask. Its run method unpacks this.state as listener, View and JoinPoint2, then calls GoLuckyTextClickListener.handleClick. The state array layout and the run(Object[]) contract already match org.aspectj.runtime.internal.AroundClosure. So the custom BaseTask and JoinPoint2 are a parallel imitation of the AspectJ types that the weaver and aspect code cannot use directly.

I'll make the class extend AroundClosure and cast the third state element to org.aspectj.lang.JoinPoint. The constructor still passes its array to super, and run still returns null. The same edit goes into every sibling closure in the package, including OpenButtonClickTask, PinWidgetClickJoinPoint, RewardDialogTapAction and the logout closures. Each listener's handleClick signature probably has to accept JoinPoint too, and that still needs a look. A test should confirm that calling run on a closure built with a listener, a View and a JoinPoint reaches handleClick with those same three objects in order.